The StringRequest built in ApiCallback passes a bare 0 as its HTTP method, and RequestQueueHolder.fetch does the same. Readers have to know Volley's numbering to see that these are GET requests. The method should read plainly as GET at every call site, while the requests themselves behave exactly as before.

ApiCallback appends every entry of params as a query parameter, then builds a StringRequest with 0 as the method, along with an AsyncCallbackHandler and itself as the error listener. In Volley, 0 maps to GET, so the request already behaves correctly. The only problem is that the intent is hidden behind a magic number. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. Writing a local constant would add one more indirection, and Volley already names these values, so using its own constant is the better choice. Nothing else changes: not the URL building, the tag, or setShouldCache(false).

RequestQueueHolder.fetch passes the same bare 0, so it gets the same edit in the same step, which keeps the two call sites consistent. Because the compiled value stays 0, a test would only have to confirm that the pending request still reports Request.Method.GET and still carries the encoded query parameters.